When an image is shared into a chat and the phone is then turned, the chat screen is rebuilt with the same incoming intent, and the shared image goes out to the contact a second time. A shared text would likewise be put back into the input. Shared content should be handled once only, on the screen's first creation, so rotating does not send duplicates.

Today ChatActivity's creation code checks getIntent() for EXTRA_TEXT and EXTRA_STREAM. It puts the text into messageEditBar and starts MessageHandler.startMediaSend for each Uri. It does this on every creation. A configuration change re-creates the activity with the same intent, so the image is sent again. The plainest way to tell a first creation from a re-creation is savedInstanceState being null, so I gate both branches on that. I prefer this to removing the extras from the intent after use, because that would change the intent other code may still read. The text branch needs the same guard. On re-creation the edit bar probably restores its own state, so setting the text again would overwrite whatever the user typed since.

For the test, I extend the image-sharing case in ShareTest. The test harness needs a way to re-create an activity through its Robolectric controller the way a rotation does, so AppHost gets a helper that swaps the controller over to the new instance. After turning, the test sends a text and waits for it at bob. This proves the screen still works and that any duplicate send would have shown up first. It then asserts that the chat holds exactly one IMAGE row and still one chat.